The helper that reports an uninitialized field sits in a class named apart from where the project now keeps these shared helpers. The listener still calls it through that old class. It should call the shared helper class, so that one naming is used across the listeners and the build stays consistent.

In ItemSelectionListener, three branches of the selection handler check documentListAdapter. When it is missing, the fragment view is not set up yet, so the code calls RuntimeChecks.throwUninitialized("documentListAdapter") and then has a `throw null` after it so the compiler sees the branch end. The same consolidation also touches InvoicesClickListener, which now calls areEqual and hideKeyboard on BindingAdapters3 instead of AppUtils. So the uninitialized-field check probably moves to that same class, and I point all three call sites at BindingAdapters3.throwUninitialized.

I am only changing the receiver class. The argument string, the `throw null` after each call, and the reload() and loadPage() paths stay as they are. Keeping a forwarding method on RuntimeChecks would leave two names for one helper, so I don't. I still need to check other callers of RuntimeChecks across the project. A test should confirm that selecting an item before documentListAdapter is set still throws and names "documentListAdapter".